UnsignedLong.toString works, but its negative-branch unsigned-division code uses locals named j, j2, j3 and j4. A reader has to reverse-engineer which is the radix, the quotient and the remainder before trusting the correction step. Readable names are wanted so the method can be reviewed and maintained, with its output left exactly as it is.

toString returns Long.toString(data, 10) directly when data is non-negative. Otherwise it does an unsigned division by 10. It shifts right by one, divides by the radix and shifts back left to estimate the quotient, then takes value minus quotient times radix as the remainder. If that remainder is at least the radix, it subtracts the radix and bumps the quotient by one. The result is the quotient's decimal text followed by the remainder's digit. The logic is sound, but j2 is really the radix, j3 the quotient and j4 the remainder. The string locals quotient and remainder sit right beside those numeric ones, which makes it easy to confuse them.

I'm only renaming: value, radix, quotientValue, remainderValue, and quotientText and remainderText for the strings. Every operation and the checkRadix calls stay the same, so behaviour cannot change. The existing comment, which walks -1 through to 18446744073709551615, now lines up with the names. A test should pin that case, plus 0, Long.MAX_VALUE and Long.MIN_VALUE. Other places are getting similar cleanup, such as getPackageInfo2 becoming getPackageInfo, so its callers probably need a look.